Several psoriasis tracker screens use local names that misdescribe what they hold. In AbilityToFunctionsFragment, a single PsoriasisTrackers value read from the arguments is named in the plural, as if it were a list. The scroll view's first child is called `js`, which says nothing about it. This makes the code harder to read and review. Rename these locals to say what they actually hold, without changing any behaviour, and keep the naming consistent with the sibling tracker fragments.

In onCreate, the fragment reads ARG_TRACKER with a safe cast to PsoriasisTrackers and stores the result in a nullable local named `trackers`. It then hands that value to mPresenter.initTracker. The value is one tracker record, or null when the key is missing or the type is wrong, so the plural name misleads. In refreshScrollChart, the first child of the NestedScrollView is held in `js`. It is null-checked, and then inside an OnGlobalLayoutListener its height is used as the scroll offset and the listener is removed from its viewTreeObserver. Nothing about `js` says it is the scroll content, so I will call it `content` and the tracker value `tracker`.

This is a rename only. The safe cast, the null handling, the listener registration and the scrollTo call stay exactly as they are. The second lookup of the scroll view's child, which gets `vto`, also stays as it is. The listener still captures the same reference through the smart-cast non-null local, so renaming it does not affect the closure. The same pattern appears in RashesFragment, and the photo ribbon and hand-joint code have similar vague names such as `tmp`, `points` and `rTrackers`. I'll rename those alongside so the naming matches across files. Other fragments probably need a look for the same leftovers.

Since behaviour does not change, a compile plus the existing tests should be enough. If I add a check, it should confirm that a null or missing ARG_TRACKER still reaches initTracker as null. It should also confirm that the scroll still lands at the content's height after layout.